The console output of the headless app runner lists a screen's texts and menu items, but for a screen that holds a map it gives no clue where the map is looking. Print the map's current centre in WGS84 longitude/latitude, so runs can be checked without a display.

Today, for the current activity `a`, the runner prints each entry of `host.texts()` indented, then each of `host.menu()` with a `[menu]` prefix, then the toast if it is new. Nothing reports map state, so a map screen looks empty in the log. I want one extra line between texts and menu items, only when `a.findViewById(R.id.mapView)` is a `com.renvinor.ui.MapView`. The `instanceof` check also covers screens with no such view, because null fails it. The focus position is in the base projection's units, so I convert it with `getOptions().getBaseProjection().toWgs84(...)` and print X and Y as longitude and latitude.

I format with `Locale.ROOT` and four decimals so the decimal separator does not depend on the host locale. That keeps the output stable enough to compare in a test. A test should pin the exact "   map centre: lon,lat" line for a map screen, and its absence on screens without a map. Other files probably need to change too, for example so the stub `MapView` exposes `getOptions` and `getFocusPos`. That still needs a look.